The drawing code casts the draw context's transform to `CanvasTransform` before calling `scale` and `clipPath`. That is not the type this code should be using for the transform. The volume and progress renderers should work directly against Compose's standard draw transform type, so that the scaled press effect and the clipped track fill keep drawing correctly and consistently across all renderers.

In `CanvasRenderer`, the draw code wraps each operation in a save/restore pair. Inside that pair it casts `drawContext.c` to `CanvasTransform`. In the pressed-state block it then calls `scale(scale, scale, pivot)`, and in the volume track block it calls `clipPath(trackPath)` before filling the track rectangle. The cast target is the problem. The transform the draw context exposes is meant to be used through Compose's `DrawTransform` interface, which has `scale`, `clipPath`, `clipRect` and `translate`. Casting to `CanvasTransform` depends on a type whose relationship to the real transform object I still need to confirm. I will import `androidx.compose.ui.graphics.drawscope.DrawTransform` and cast to that. I am not adding an adapter, because the interface already covers every call this file makes.

The same cast appears in the other renderers: the volume panels, the wave and progress painters, and `CanvasLambda`. They need the same import and cast change. Some of those files also use `translate` and `clipRect`. The try/finally restore logic stays as it is. A test should draw the pressed state and a partial volume fill and check that scaling and clipping still apply and are restored afterwards.